The GDT banner adapter reports every load to the callback passed on its first load. Later loads, such as retries or a new request for the same placement, never hear back, so the waiting caller stalls. Its destroy also does nothing, so the GDT banner view keeps running and auto-refreshing after the adapter is thrown away. Each load should notify its own caller, and destroying the adapter should release the view.

Right now load builds the BannerView and its listener only while bannerView is null. The anonymous listener captures the callback parameter, so onADReceiv and onNoAD always go to the callback from that first call. A second load passes a fresh callback, but nothing ever reaches it. I could rebuild the view on every load, but the view has setRefresh(30) and may already be on screen, so swapping it out would be wasteful and disruptive. Instead I'll keep a loadCallback field, assign it at the start of each load past the config check, and have the listener read the field. That way the latest caller gets the result. A load that returns early on bad config doesn't touch the field, and a null callback stays guarded.

destroy is empty today. It should call bannerView.destroy() when a view exists, so the view stops refreshing and its resources are freed. Other code in this change probably relies on adapter destroy doing real work, for example destroying networks that loaded behind the shown one, so this matters beyond GDT. A test should check that after two loads with different callbacks, an ad received or a no-ad result reaches the second callback. It should also check that destroy destroys the view and is harmless when load never created one.